The verification centre under the Mine tab, with its company, personal and skill forms, has no tests. The company form submits to update/enterprise, which the test backend does not provide yet, so that flow cannot be exercised end to end. The approval payment also charges 0.03 while the dialog tells the user 0.01. The flows should be testable and the charged amount should match what the dialog says.

The shared test setup already registers temporary copies of endpoints owned by other issues (attent/attent, dynamic/index, public/img, user/person, account/pay) with putIfAbsent, so the real backend route takes over once it exists. I'll add update/enterprise the same way. It authenticates the caller, copies name, registr_id, company_name, company_phone, identity and image_url from the request onto the user row, and replies with code 139 and "提交成功". A test can then read those fields back from the user instead of only checking the reply.

The harder part is submitting a form. These screens check their input on tap and show a toast when something is missing or not ready yet, probably an image upload that is still in flight. A single click right after filling the form can be rejected, and a fixed sleep would be flaky. So I'll add a helper that resets ShadowToast, clicks, and repeats through Host.waitUntil, with a 10000 ms limit, until a click shows no toast. Rejected taps send nothing, so exactly one request goes out. I still need to check that no screen toasts synchronously when a submit succeeds, because the loop would then tap again. Tests should pin the stored fields and the single request. Separately, PayUtils.ApproveAilpay needs to send 0.01 to match the dialog.